The guide screen picks its fullscreen and navigation-hiding flags by comparing the SDK level against bare numbers like 12, 18 and 19. Readers can't tell which Android releases those mean. The checks should use named version constants without changing which devices get which flags.

In GuideActivity, a `when` on `Build.VERSION.SDK_INT` chooses a `systemUiVisibility` value for the decor view. One branch covers 12..18 and the other covers 19 up to `Int.MAX_VALUE`. I'll replace each number with its `Build.VERSION_CODES` name: 12 is `HONEYCOMB_MR1`, 18 is `JELLY_BEAN_MR2`, and 19 is `KITKAT`. The upper bound stays `Int.MAX_VALUE`. I'm keeping the `when` with ranges rather than rewriting it as if/else, so the boundaries stay inclusive exactly as they are now. The flags set in each branch don't change.

The same literal checks appear in SplashActivity, as `> 11` and `< 19`, and in BrowserActivity, as `>= 29`. Those become `HONEYCOMB`, `KITKAT` and `Q` so the code reads consistently. A test should check the boundaries at 11, 12, 18, 19 and 29 to confirm each device still lands in the same branch as before.